HTTP responses handled through the generic result callback never parse. The response envelope type is an interface and the data type is not known at runtime, so every call fails. Responses should parse into a concrete envelope whose data field has the type the subclass declares.

Right now HttpResultCallBack builds its Gson type from an anonymous TypeToken of HttpResult<T>. Two things go wrong here. T inside the generic class is just a type variable, so Gson has no idea what the data should become. Worse, HttpResult is an interface, and Gson cannot create an instance of an interface. So fromJson probably throws, the catch swallows it, and httpResult stays null. I could make HttpResult a class, but that means changing other code. Instead I read the real argument from getClass().getGenericSuperclass() as a ParameterizedType and build the type with TypeToken.getParameterized over CheHttpResult, which I take to be the concrete implementation.

The edge case is that this only works when the runtime class directly subclasses HttpResultCallBack with a concrete type argument, for example an anonymous subclass. If someone extends it through an intermediate generic class, or uses a raw subclass, the cast fails or the argument is still a type variable. That ends up in the existing catch. I'd test that a concrete anonymous subclass gets a non-null result with a typed data field.